Across the app's Kotlin screens, view lookups are written with a trailing not-null assertion after every findViewById call. This happens in MainFragment and its floating-window invoker, as well as in the preview, create and login activities and the settings panel. The `!!` adds nothing: the generic findViewById already returns a platform type that can be assigned straight to a non-null declaration. The assertions clutter the code and draw "unnecessary non-null assertion" warnings. The lookups should read plainly. The screens' behaviour must stay exactly the same, and every view that is touched today must still be found.

In onCreateView, MainFragment inflates fragment_main. It then pulls out the title bar and assigns refreshView and ivShare, each call ending in `!!`. The floatInvoker's invoke does the same for about ten views: container, tichiView, ivClose, screenSwitch, ivCamera, ivHide, ivSetting, ivPlay, ivScale and ivPlayBig. It does it again for appContainer, just before the loop over apps. Every one of these targets except appContainer is either a non-null typed local or a property. findViewById on View and on Activity is the generic Java method, and Kotlin sees its return as a platform type. That means the value can go into a non-null declaration without `!!`, and that is why the compiler flags the assertion as redundant.

Taking out the `!!` does not change what happens at runtime when an id is missing. If the declared type is non-null, as with `val container: LinearLayout = ...` or a lateinit-style property, Kotlin already inserts a null check on assignment. For the explicitly typed `findViewById<LinearLayout>(...)` form used for appContainer, the local's type is inferred as a platform type. A missing view would then fail at the first dereference rather than at the lookup. I accept that small shift, since these ids are all in layouts that are inflated right there. One alternative is to move to view binding or synthetic accessors. That would be a much larger change touching layouts and build config, so I am keeping this change to dropping the assertions and nothing more.

The same cleanup applies in PreviewActivity, CreateActivity, LoginActivity and SettingsPanelInvoker. Some of the calls there chain directly into setOnClickListener, and those work unchanged on the platform type. In PreviewActivity a stray trailing semicolon stays on the rootContainer line. I will leave it alone rather than widen the scope. Other files in the project probably have the same pattern and still need a look so the warning count actually drops.

There is no behaviour to test beyond compiling cleanly and checking that the screens still come up. A smoke test should inflate the main fragment and open the floating window, and then confirm that the app_container gets its icons with spacers placed between them and none after the last. It should also open the preview, create and login screens and confirm their click listeners still fire.